In BaseResponseHandler, the local variable that holds the `HandlerTarget` unpacked from a message's `obj` is called `requestMessage`. The name suggests a request or a `Message`, and in one method it sits right next to a real `Message` parameter named `request`. That makes the response-handling paths harder to read and review. The variable should carry a name that matches its type, and behaviour must stay exactly as it is now.

In two response-handling methods I cast the incoming message's `obj` to `HandlerTarget` and store it as `requestMessage`. From it I read `handler`, `target`, `cacheEnabled` and `cacheKey`. The name is confusing because the object is not a message. In the second method the actual `Message` parameter is already called `request`, so a reader sees `request` and `requestMessage` side by side and can't tell which is the Android message and which is the holder object. A name that mirrors the type, `handlerTarget`, removes that ambiguity.

This is a pure local rename, so it covers every use in both methods. That includes the check of `cacheEnabled` before `result.getText()`, and the later block that appends `cacheKey` to `causedTag` before `saveToDisk`. A missed occurrence would not compile, so the compiler catches anything I leave out. I'm not renaming the `HandlerTarget` class or its fields, because other code probably builds these objects, and that would widen the change for no real gain. I'm also leaving `request` and `initMessage` alone to keep the change small. Nothing outside these methods refers to a local variable, so no other file needs touching. No new test is needed. Existing tests of the error path and the cache-saving path should still pass, since the code does the same thing.